Presenters use different names for the same view lifecycle. HomePresenter exposes subscribeMain, unsubscribeMain and isSubscribedMain, while others use their own names. Every presenter should offer attachView, detachView and isViewAttached so views can drive them the same way.

HomePresenter implements MvpPresenter<TouchPointSearch.ViewCallback>, but its lifecycle methods are called subscribeMain, unsubscribeMain and isSubscribedMain. Each one simply forwards to mainInteractor's attachView, detachView or isViewAttached. The interactor already uses the common names, so only the presenter's own vocabulary differs. Sibling presenters show the same mismatch: attachPushView, addCreateListener, and so on. A caller therefore has to remember each presenter's wording for the same operation. I'll rename the three methods to attachView, detachView and isViewAttached. The method bodies and the @Override annotations stay as they are. The MvpPresenter declarations probably change to these names as well, which still needs a look.

I could keep the old names as aliases, but that leaves two ways to say the same thing and the interface still wouldn't be uniform. Callers have to follow the rename. SearchFacilityFragment's readArguments calls subscribeMain, so it becomes attachView, and any other references to the old names need finding. A test should check three things: isViewAttached returns true after attachView, false after detachView, and the calls still reach mainInteractor.